The log entry detail screen fails when it opens: the toolbar date and the log content are written to LiveData from a background IO coroutine, which LiveData rejects off the main thread. Loading should stay off the main thread, and the title and content should still appear.

In the ViewModel's init, a coroutine runs on ioDispatcher. Inside it, toolbarTitle.value is set to the date from getDateFromLogEntryFileNameUseCase, and content.value is set to the file content from getLogEntryContentByFileNameUseCase, pretty-printed as JSON when JSONObject can parse it and raw otherwise. The comment there claims the dispatcher runs on the main thread, but it is the IO one. Setting .value off the main thread probably throws, so the screen never fills in. I could move only the two assignments onto the main dispatcher, but that needs a second context switch. Calling postValue is simpler: it is allowed from any thread, and the reads and the JSON parsing stay on IO.

I also fix the comment so it says the dispatcher is the IO one. postValue delivers on the main thread later, so a test observing these LiveData probably needs an instant-executor rule and an injected test dispatcher. The test should check the date title, indented JSON for object content, and unchanged text for arrays or plain text.